The Neon effect screen does nothing useful right now. When a user picks Neon, the activity only shows the picked photo in a bare image view. There is no toolbar or title, no way to choose a neon style, no way to cut the subject out, and no filters. Neon should behave like the other effect editors. The chosen neon art should sit behind and in front of the user's cut-out, on top of the photo. The user should be able to pick among the available neon designs and apply a simple photo filter to the cut-out, with the preview updating on every choice.

Today NeonActivity.onCreate wraps the static faceBitmap in a plain ImageView and sets it as the content view. That is all the screen does. The static eraserResultBmp field exists but nothing reads it, so the eraser's result never comes back into this screen. The screen is a placeholder. The Wings, Frames and Drip screens are getting the same treatment, and all of them should share one shape built on the BaseActivity helpers: setUpEditor with the shared effect editor layout, fitToScreen for the photo, showList for the option rows, openEraser to get a cut-out, and showResult to display the composite.

For Neon I follow that same skeleton. The photo is the fitted faceBitmap, and the cut-out starts out as the photo itself, so the first compose has something to draw before the eraser returns. The neon designs come from assets rather than drawables. I list spiral/thumb, strip the .jpg extension to get a name, and for each name draw spiral/back/<name>.png stretched over the whole canvas, then the cut-out, then spiral/front/<name>.png on top. That back/front sandwich is what makes the subject look wrapped by the neon, which a single overlay like Frames or a single underlay like Wings can't do. NeonEffectListAdapter shows the effect names, and picking one stores the index and calls compose.

The second row is filters, using FiltersForegroundAdapter with four thumbnails: Original, Warm, Cool and Vignette. I build them with the photofilters thumbnail helper. First I clear its list, then add one item per name with the photo as the thumbnail source. Warm gets a tone curve with the midpoint raised from 128 to 170 on the red channel. Cool uses the same curve on blue. Vignette gets a vignette processor with strength 200, and Original gets no processor. Some of the library's class names are unclear, so I keep them fully qualified where they would clash. The filter applies only to a fresh ARGB_8888 copy of the cut-out, never to the background photo. That copy matters because the filter probably works in place, and I don't want to corrupt cutout between recomposes.

On edge cases: if listing spiral/thumb fails or it is empty, effects stays empty. compose then skips both art layers and still draws the filtered cut-out, so the screen never indexes into an empty list. An IOException while opening a back or front PNG is caught and printed, and whatever was drawn so far is still shown. The eraser is opened only when savedInstanceState is null, so rotation doesn't relaunch it. onActivityResult swaps in eraserResultBmp only for REQUEST_ERASER with RESULT_OK and a non-null bitmap, then recomposes. A cancelled eraser leaves the whole photo as the cut-out.

Other things have to exist alongside this. The shared layout needs rv_options and rv_filters, there needs to be an effect_neon string, and the spiral asset folders must ship with matching names across thumb, back and front. The eraser also needs to write its result into NeonActivity.eraserResultBmp for Constants.KEY_NEON, and that still needs a look. Assets are decoded on every compose, on the main thread. That is acceptable for now but worth revisiting.

A test should check a few things. With a known photo and one asset set, the composite has back art, then the cut-out, then front art, in that order. Choosing a filter changes only the cut-out's pixels. An empty asset folder still produces the plain photo-plus-cut-out. A cancelled eraser result leaves the composite unchanged.